Parsing a TIFF through the external analyzer executable can hang forever. Today the analyzer's standard output is read to its end, and only after that is its standard error read. If the analyzer writes a lot to standard error, it can fill the pipe buffer and block. Then it never finishes writing standard output, and our read never returns. The analyzer's stderr output still needs to reach the verbose log under "parseDotTiffFile()". Parsing must not stall no matter how much the tool writes to either stream.

Right now the method starts the analyzer with runtime.exec, passing the executable path and "-". It writes the path plus a NUL to the process's stdin and then loops over brIn.readLine() until stdout ends. It picks out the image width and the other fields as it goes. Only after the try block does it call process.getErrorStream() and read that stream. Both pipes have finite OS buffers. A child that fills the stderr pipe blocks on its next write, so stdout never reaches EOF and our loop waits forever. That is a deadlock from reading the two streams in sequence on one thread.

The fix is to drain stderr while stdout is being read. I'll grab the error stream right after exec and start a daemon thread. It wraps the stream in a BufferedReader with stdStreamEncoding and sends each line to LoggerHolder.getLogger().verbose with "parseDotTiffFile()" and CLASS, and an IOException is only printed, as the existing stderr handling does. Marking the thread as a daemon means it can't keep the JVM alive. Merging the streams with ProcessBuilder.redirectErrorStream would also avoid the deadlock. But it would put stderr text into the stdout parsing loop, where it could be misread as a field, so a separate thread fits better. The thread is created before procOut is set up, so it is already running when we write the path.

Further down, the existing stderr block needs to join the drainer before it does anything else. That way every stderr line is logged before we move on. After the join, the old code reads the error stream again. It should just see EOF, though that still needs a check. The join can only return once the child closes stderr. A test should use an analyzer stub that writes far more to stderr than a pipe buffer holds before writing stdout. Parsing should then finish with the right fields, and every stderr line should appear in the verbose log.